The daily sign-in screen test checks that the title, the week's seven cells and the 签到 button lie apart on a phone. It never checks that the days already signed actually show 已签到 visibly on screen. That status should be pinned down so that a layout regression hiding it gets caught.

Today SignJobsTest builds the daily view and uses assertApart to check that the title, signItem1 to signItem6, videoItem and rewardText1 don't overlap. Then it replies to the API and clicks 签到. Nothing confirms that the cells for days already signed render their 已签到 label where the user can see it. A clipped or hidden label would still pass, because only the containers are compared.

Per the test's setup, the first two days are already signed, so I'll look inside signItem1 and signItem2. In each one I'll use AppTestEnv.find to get the view showing "已签到". I'll pass those views to assertOnScreen, which needs a new import from the testing package. Searching within each cell, and not the whole view, makes sure each day has its own label. The `!!` on find turns a missing label into a clear failure. The check goes before the click, so it covers the initial state.